The system-bar setup in BaseActivity calls the insets controller through unreadable single-letter methods like e(2), a(...) and d(...). Nobody can tell what it hides or styles. Rewrite it with readable calls, keeping behaviour exactly the same, so it can be maintained.

Today the helper gets the controller from WindowCompat.getInsetsController(window, window.decorView). It calls e(2), then a(WindowInsetsCompat.Type.g()) when isLightStatusBars is set, a(Type.f()) when isEdgeToEdge is set, and d(isLightNavigationBars). From how the same calls are used elsewhere in the project, e is systemBarsBehavior, a is hide, g() and f() are statusBars() and navigationBars(), and d sets isAppearanceLightStatusBars. I am changing names only, so each flag keeps the exact effect it has now. The other activities and utilities use the same unclear calls and need the same treatment so they stay consistent.

The parameter names clearly don't match what the flags do. isLightStatusBars hides the status bars, and isLightNavigationBars drives the status-bar appearance. That is worth a separate look, but not as part of a rename. A test should check that each flag still controls the same controller property as before.